The USSD execution dialog hides its title bar by passing a DialogFragment style constant to the window's feature request, which expects a window feature id. It works only if the two values happen to match, and it reads as a mistake. The dialog should drop its title through the proper window feature. While we're in this fragment, the progress bar and OK button properties should follow Kotlin naming. One uses snake_case, and the other has a long name tied to an error case even though the button also dismisses on other non-success statuses. Behaviour should stay the same.

Right now `onCreateDialog` builds the dialog from the superclass and then calls `dialog.window!!.requestFeature(STYLE_NO_TITLE)`. `STYLE_NO_TITLE` belongs to DialogFragment's style family, meant for `setStyle`. `Window.requestFeature` expects one of the `Window.FEATURE_*` ids. If the title disappears today, that is because the numbers coincide, not because the code says what it means. I'll pass `Window.FEATURE_NO_TITLE` instead, which needs the `android.view.Window` import. I could call `setStyle(STYLE_NO_TITLE, theme)` in `onCreate` and drop the override, but that changes which theme the dialog resolves. Keeping the existing override with the correct constant is the smallest fix. The call still happens inside `onCreateDialog`, before any content view is attached, so the ordering `requestFeature` needs is unchanged.

The rest is naming. `execution_progress` is a snake_case Kotlin property that mirrors its layout id. `btnOkUpdatingWithError` describes only one of the cases where it appears: `updateButtonVisibility` shows it for any status other than 1 that is still `>= 1`. I'm renaming them to `executionProgress` and `okButton`. Both stay lazy getters over `requireView().findViewById`, and the resource ids `R.id.execution_progress` and `R.id.btnOkUpdatingWithError` stay as they are, so no layout file has to change.

Every use has to move with the rename. That covers the visibility toggles in `updateButtonVisibility`, the setup in the argument-reading block where the bar turns determinate with `max` equal to the comma-split count of `ussdCalls` (or indeterminate otherwise), the click listener that dismisses, and the LOADING branch of the observer that sets `progress` from `result.data` when the bar is not indeterminate. Nothing else in the project should reference these private properties, but a quick search is cheap.

A test should pin down that the shown dialog has no title bar. It should also check that the determinate and indeterminate split still follows whether `ussdCalls` is present. Finally, the OK button should be gone at status 0, visible at statuses above 1, and the dialog dismissed at status 1.